In the text watcher's afterTextChanged, the current text lives in a local named temp. The name hides that this is the edit field's new content, the thing each check compares against _InputText. The watcher should read clearly. Behaviour must stay exactly as it is: same acceptance of deletions, same rejection of surrogate, € and £ input, same newline handling.

afterTextChanged reads s.toString() into temp and uses it throughout. It returns early if it equals _InputText and scans its chars for a high surrogate, € or £ to set isIgnore. It accepts any shorter string before isIgnore is consulted. If the last char is '\n', it restores _InputText into _EditText and closes the keyboard. Otherwise it stores the text. The logic is fine, but temp says nothing. Since nearly every condition compares this value with _InputText, a name like text makes each comparison read as "new text versus stored text." I am renaming only, not restructuring. The code suggests other cleanups, such as moving the deletion check or pulling out the scan, but those would change the ordering that the comment about shorter text depends on.

Every use has to change together: the equality check, the scan, the length comparison, the last-char check and both assignments to _InputText. Otherwise the code won't compile. The header loop in the HTTP thread gets the same kind of rename, so a test only needs to pin down that nothing changed in behaviour. A deletion should still be stored even when the text holds a rejected character, and a trailing newline should still restore the previous text.